The SKU fragment model implementation no longer matches its contract. Some `override` parameter types differ from the interface: nullability, and mutable versus read-only collections. The module needs to compile again. Callers should be able to pass a nullable activity id, a list that may contain null entries, and a read-only cache map.

In `SkuFragmentModelImpl`, three overrides declare parameter types that differ from `SkuFragmentContract.Model`. `getGroupConfirm` takes a non-null `activity_id: String`. `addProductToNormalCart` takes `List<AddCommonBean>`, while the interface declares `List<AddCommonBean?>`. `skuProductPurchaseCheck` requires `MutableMap<String, MutableList<SkuNewBean>>`, but the contract is being tightened to a non-null read-only `Map<String, List<SkuNewBean>>`. Kotlin needs an override's parameter types to match exactly, so I am changing the implementation to the contract's types rather than loosening the interface. The Presenter already works with read-only maps, so that direction fits.

A few edge cases need a look. A null `activity_id` now reaches the request-building code, and I need to check how it lands in `paramsMap`. Null entries in `dataList` go straight into `paramsMap["skus"]`, so their serialization needs checking. The `skuProductPurchaseCheck` body must not mutate `cacheData` now that it is read-only. The contract's doc comment that still calls `cacheData` nullable probably needs revisiting. A test should check that the module compiles, that a read-only map is accepted, and that a null activity id produces a well-formed request.